Several view models (history, history list, document upload, logout, drawer, SOS and others) each build the same id/token request parameters by reading the stored "driverdetails" value and parsing it into a driver model. The copies have drifted: the history screens skip the null check after parsing, so a stored value that fails to parse could crash them, while other screens guard against it. I want one consistent way of producing these credentials, so that every screen behaves the same when driver details are missing or unreadable.

In this history view model, getMap clears its Map field, reads "driverdetails" from the SharedPrefence it keeps in its own field, and, if the string is not empty, parses it with CommonUtils.getSingleObject into a DriverModel and puts "id" and "token". Unlike the logout, drawer and doc-upload versions, it never checks whether driverModel is null. The subclass keeps its own sharedPrefence copy even though the same object already goes to the BaseNetwork constructor.

I'll add one getDriverMap on BaseNetwork that returns a fresh map holding "id" and "token" when the stored details are non-empty and parse to a non-null model, and an empty map otherwise, matching the most defensive of the existing copies. I considered simply adding the missing null check to the history copies, but that keeps seven near-identical blocks that will keep diverging. Here getMap will still clear the injected Map field and then putAll the helper's result, so callers holding that map reference see no change in identity. The list view model does the same and then appends "page". The sharedPrefence fields and the TextUtils, DriverModel and CommonUtils imports go away, and the base class has to keep the preference store reachable for the helper. The other view models, including the ones not yet touched, need the same swap.

A test should pin down three cases: no stored details gives an empty map, a value that parses to null also gives an empty map without throwing, and valid details give exactly "id" and "token", with the list variant also carrying "page".